The dubbing screen misbehaves in four ways. The emotion button says the anchor has no emotions ("该主播暂无情绪") unless an emotion is already chosen, so a first emotion can never be picked. After the text comes back from the pinyin editor, the cursor is not where the user left it. The audition button cannot pause playback once the text box is cleared; it only shows "请输入配音内容". And a segment that starts with a bracket, such as "(注意)行(hang2)", crashes the audition. All four should behave as a user would expect.

Today the emotion click handler checks `emoSpeaker == null` and shows the "no emotions" toast in that case. That ties the offer to whether an emotion is already set, not to whether the anchor has any. The anchor object carries `hasEmos`, so I gate on `anchor?.hasEmos != true` and otherwise call `getSpeakerEmoList` as before. Writing it as "!= true" also treats a null anchor as having no emotions.

In the text-restore block, the code saves `selectionStart`, calls `setSelection` and only then calls `setText`, which moves the cursor again. So the restore has no effect. I move `setSelection` after `setText`. The returned content has no spaces and can be shorter than the old text, so the saved index may be past the end, and `setSelection` would throw. I clamp it with `minOf(selectionStart, editContent.length())`. The filters are still cleared before `setText` and reapplied by `refreshEditFilters()` afterwards.

In the audition handler, the empty-text check runs before the "second tap pauses" branch. If the user clears the text while audio is playing, the tap only shows the toast and playback carries on. Pausing sends no request and does not need the text. So I move the pause branch (`voiceTyoe == 1 && isPlaying`) ahead of the content read and the empty check, keeping it after the login and anchor checks. I update the comment to match the new order.

The polyphone parser finds "(...)" groups with `\((.*?)\)` and steps `startIndex` back one to reach the character before the group. A group at the very start of a segment gives -1, and `content[startIndex]` throws. I could test for -1 inside the loop. But a leading bracket is ordinary text such as "(注意)", not a pinyin note, so it should not match at all. A lookbehind `(?<=.)` on the pattern does this: the leading group stays plain text, and later groups still match with a real character before them. One limit: `.` does not match a line break, so a group straight after a newline would probably also stay plain text. That is worth a look, but segments are likely split before this point.

Tests should pin down each fix. For the audition, start playback, set the text to "(注意)行(hang2)", tap twice, and check the request. The text sent should be "(注意)行", with a single polyphone at index 4 for 行 with hang2. That also covers pausing while a new text is in the box. Smaller checks for the emotion gate and for the cursor clamp after a shorter returned text would help as well.